The brand list shows each item's original price with a dollar sign, while every other price on the card uses ¥. Setting the strikethrough on the price also wipes out the paint's existing flags, such as anti-aliasing, so the text may render rougher. The price should read in yuan, stay struck through, and keep its other paint settings.

In the BrandAdapter bind code, tvBrandPrice is set to "$" plus result.getPrice(). The voucher price right below it is built with "¥", and the hardcoded income string also uses ¥. So the dollar sign is simply the wrong currency symbol. The strikethrough comes from getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). That call replaces the whole flag set instead of adding to it, so whatever the TextView's paint already had, probably including anti-aliasing, is lost.

The fix is to switch the prefix to "¥" and OR the strikethrough bit into getPaint().getFlags(). Setting the flag on every bind still works with recycled holders, because OR-ing a bit that is already set changes nothing. I'll leave the sold-out/buy branch alone, since it already sets both text and colour in each branch. A test should check that the price text starts with ¥ and that the paint keeps its prior flags as well as STRIKE_THRU_TEXT_FLAG.